The video player screen's code is hard to read, which makes it hard to review and change safely. Some resource lookups spell out the app's full package while others in the same file use the short form. Several local variables have names that look like leftovers or that mislead, such as numbered duplicates and a flag whose name does not say what it means. I want the file tidied so that names are consistent and describe what they hold. Player behaviour, the WhatsApp share and download buttons, muting and the loading indicator must all work exactly as they do now.

Today `onCreate` sets the layout and looks up the WhatsApp download and share buttons through fully qualified references like `com.video.downloader.mp4player.R.id.downloadButton`. A few lines further down, the same method uses the short `R.id.VideoTittle` and `R.id.backVideo`, and `showMutedIcon` uses the short `R.drawable` form. Mixing both styles in one file makes the reader wonder whether two different `R` classes are involved. The short `R` already resolves for the title, back button, volume icon and progress bar. Because of that, I expect it to be the app's own resource class, and switching the remaining references to it should not change which ids are used. Before settling on that, I still want to confirm that the `R` in scope really is the app's class and also defines `downloadButton`, `shareWhatsapp` and `activity_video_player`.

The local names are the other problem. In the download click handler, `loadedDownload` is set to true when a stored item's `link` equals the source file's name, and the copy and `completedStore.add` only run while it is false. The name suggests something was just loaded, but the flag actually means the file was already downloaded, so I am renaming it `alreadyDownloaded`. The surrounding comments already describe it that way. `videoTittles` repeats the layout id's misspelling and wrongly suggests a plural, so it becomes `titleView`. I leave the id `VideoTittle` and the string passed to `checkNotNullExpressionValue` alone, because renaming a layout id means editing the layout too, and that is outside this tidy-up. `ivVolume` becomes `volumeButton` in both icon methods.

Several names are numbered copies: `audioManager2` in the mute and unmute branches, `progressBar2` in the playback state handler, and `build` and `builder2` in the dash branch of source preparation. For the first two I reuse the plain names. Each declaration sits in its own `else` block, separate from the sibling branch that uses the same name, so no redeclaration conflict can arise. In the volume branches, the new local `audioManager` shadows the field of the same name. That is legal Java, and the local is assigned from `this.audioManager` anyway, so both names refer to the same object. A factory variable called `build` is just confusing, so the dash factory and item builder get descriptive names: `dashFactory` and `dashItemBuilder`. `mediaItem` already reads well and stays.

I deliberately avoid going further, for example by dropping the redundant locals or the `Intrinsics` checks, or by fixing the always-false `Intrinsics.areEqual("", "dash")` condition. Each of those would change structure or behaviour, and this pass should be renames only. The same goes for the ".mp4" suffix always being appended, which the comments describe. That is a separate concern and does not belong in a rename.

No other file should need to change, as long as the short `R` resolves as I expect. The method signatures and public methods `showMutedIcon` and `showUnmutedIcon` keep their names.

Since the intent is zero behaviour change, the main check is that the file compiles and resolves every resource. After that, I would confirm a few things by hand. With origin "whatsapp", the download and share buttons become visible and respond. A second download tap on the same file is still treated as already downloaded. Muting and unmuting still swap the icon. The progress bar still hides when the playback state is 3 or 4. If there is a test for the download dedup flag, it should pin down that `completedStore.add` is reached only when no stored `link` matches the file name.